When `CmdReadUtils.getCmdJson` runs into an error while parsing the command JSON asset, it prints the exception and returns an empty string, but the open asset stream is never closed. Reading from the asset should always release the stream, on both success and failure, so handles do not leak.

Right now `getCmdJson` creates the `JsonReader` over `am.open(fileName)` inside the try block and calls `jr.close()` only near the end of that block. Any exception thrown before that point, such as malformed JSON, a failure in the decoding step, or the reader walking past the wanted index, jumps to the catch for `Throwable`. That catch prints the stack trace, the method falls through to return "", and the reader and its asset stream stay open. If the method returns early from inside the loop, that path probably also skips the close.

I want to declare `jr` before the try, initialized to null, and close it in a finally that checks for null and swallows the `IOException`. That covers every exit path without reshaping the parsing logic. A try-with-resources block would be neater, but `JsonReader` arrives at Honeycomb and try-with-resources needs API 19, so I avoid relying on it. The existing `jr.close()` inside the try can stay, since closing a reader twice should do nothing. A test should feed in a malformed asset and check that the method returns "" and that the underlying stream ends up closed.